Imports for the shared local-test and network-parameter interfaces are scattered across many packages. Today the same `ILocalTestDepend`, `ILanguageParam` or `ISellerIdParam` is pulled from `appcontext`, `ttnetservice`, `melveren`, `netparam` and others. These references should all resolve to one canonical home for each type, so that service lookups hit a single registered interface and the build stops relying on stale duplicate locations.

In this file, `ILocalTestDepend` comes from `appcontext`, `ShopRegionParam` from `ttnetservice`, and `ILanguageParam`, `ILocaleParam`, `IRegionParam` and `ISellerIdParam` also from `ttnetservice`. Across the codebase the same names resolve to different packages. That probably means `ServiceLocator` lookups keyed on one type can miss implementations registered under another. The canonical types appear to be `app.shop.LocalTestDepend` and the `app.common` parameter classes. I'll point the imports at those. Where a type is renamed without the `I` prefix, I'll keep the old simple name with an import alias, so call sites like `ServiceLocator.get(ILanguageParam::class)` keep compiling untouched. That beats rewriting every usage in this pass. `ShopRegionParam` keeps its name and only moves package.

Other `ttnetservice` params such as `IGAIDParam`, `IMccMncParam` and `ITimezoneNameParam` stay where they are for now. Each moved type needs checking against its canonical counterpart, which should expose the same members this file calls. Every sibling file importing the old locations has to switch too. A test should confirm these services resolve through the registry at runtime, not just that the code compiles.